The video player fragment misbehaves in three situations. After the player view is torn down, the activity window can keep the screen on, though the player that wanted it on is gone. When the fragment resumes after a pause that did not release the cast player, a second cast player is built over the first. And going fullscreen after a load that failed before any media info arrived crashes instead of turning the screen to landscape. Each case should act sensibly: screen timeout restored, a single cast player kept, and landscape chosen when no media is known.

The teardown path cancels pending work and clears the decor view's system UI visibility listener, so the window stops calling back into this fragment. It leaves window flag 128 (keep screen on) alone, even though the fragment probably sets it on view creation. I'll clear that flag right after the listener, and widen the comment to cover both. That way the activity stops holding the screen on once the player view is gone.

In onResume, when controls are shown and cast is supported, the code builds a new CastVdoPlayer whenever the cast context reference is live. The comment says it is released in onPause or onStop, but not every pause releases it. A resume after such a pause would replace a live player and leak its listeners. I'll guard the build on localPlayer being null, so a kept player stays. Once that guard exists, the listener wrapper may be null when a build does happen. So I'll create the PlayerWrapper lazily before wiring it, rather than assume a prior path set it. I'd rather guard here than move the release logic, since onPause and onStop already own when release happens.

The fullscreen orientation choice reads castPlayer.getCurrentMedia().aspectRatio twice. When a load fails before media info arrives, getCurrentMedia() is null and this throws. I'll add a null check on the media, so no media falls through to sensor landscape, like a ratio of 0 or no cast player. A test should cover this: serve meta whose duration has a fraction, so the load fails early. The show helper then has to wait for either the ready state or a visible error layout. After that, entering fullscreen should request landscape without a crash. Tests now reset CastContext.sharedInstance and keep the activity controller, so they can drive pause and resume cycles and check that only one cast player exists.